The observer that feeds the admin/user chat screen, the course sub-category pager and the quiz submit flow is hard to read and hard to build. It calls members through short names like c(), e(), j(), b0() and T3(), whose meaning is unclear, and it imports Logger2 from a bare logging package even though the rest of the app now uses app.logging. The observer should use the normal, readable Firebase, RecyclerView and Fragment calls and the shared logger, so it builds alongside the other screens being tidied. Chat read marking, list refresh, pager setup and quiz saving must behave exactly as they do now.

The observer switches on its case and does one of three things. For chat, it walks every child of the snapshot, keeps only models whose user flag equals "0" ignoring case, marks them read, logs the child key and asks chatViewModel to update the read status for that key. It then clears messagesAdapter.d and refreshes the adapter before building the message list. For course categories, it builds a SubCategoryPagerAdapter from the fragment's fragment manager when the response is non-null. For the quiz, once all questions are answered, it calls saveResponseByApi with a context from the fragment. Each of these goes through an opaque short name: c() for the children, e() for the key, j() for the refresh, b0() for the manager, T3() for the context. Those names probably do not resolve against the library APIs the project builds with, and they hide what is happening.

I will use the plain names for the same operations: getChildren() and getKey() on DataSnapshot, notifyDataSetChanged() on the adapter, getChildFragmentManager() for the pager, and requireContext() for the save call. Logger2 moves to app.logging, which is the package the other screens in this cleanup already import from. For the pager, getChildFragmentManager() is the right choice over the activity's manager. The pager lives inside a fragment, and CategoryCourseFragment already builds its own SubCategoryPagerAdapter the same way.

Some edge cases need care. requireContext() throws if the quiz fragment is detached when the last answer arrives. I need to check that this path only runs while the fragment is attached, and I believe it does because it is driven by the fragment's own live data. A null model from getValue would still fail on getUserFlag() as it does today. I am not changing that here, because this work is about names, not behaviour. The messagesAdapter.d field keeps its short name for now, since renaming it would touch the adapter class as well.

Other files have to agree with this one. Logger2 has to exist under app.logging. The fragments have to expose categoryId, viewPager, quizId and the view models that this class reads. Tests should check that only flag-"0" children are marked read, and that updateReadStatus receives each child's key. They should also check that the adapter is cleared and notified before the new list is shown, that a null sub-category response leaves the pager adapter untouched, and that the quiz save receives the fragment's context and quizId.